Several board behaviours have no tests, and at least two of them can go wrong without anyone noticing. Nothing checks that the estimate button counts a finished position correctly, keeps the counts on screen while moving through the record, and brings the comment back when turned off. Nothing checks that choosing settings on an IGS board opens the IGS preferences, where the server is chosen. Nothing checks that the daily usage limits count each use and are applied on the board for an active user. These tests are wanted so that each of these stays right.

The board reads its options when it opens. Today the jump option is read with prefInt, even though the preference screen stores it as a checkbox. It should be read as a boolean, which is what the preference actually holds. The quiz type now also consults UserStat.canQuiz before the board enters quiz mode. I want tests on the board class that pin down three behaviours: the estimate display, the settings menu on an IGS board, and the usage limits.

For the estimate I build the smallest position whose score I can work out by hand. It is a 9-line board with a black wall down the e line and a white wall down the f line, and the root comment says "终局". Black's side then has four empty lines, 36 points, and White's has three, 27. The text should read "黑 36  白 27". I also check the sign of the spread array at three points: two on Black's side must be positive, and one on White's side negative. That way the map agrees with the count. Stepping forward with btn must leave the counts on screen rather than overwrite them with the next comment. Pressing btnInflu a second time must bring back "终局". That toggle-off path is the edge most likely to regress.

For the IGS board, I call menuSettings and click the second item of the dialog. Then I resolve the started intent's class as a PreferenceActivity, and it is probably the PrefA the board now imports. I build that activity and assert that it has a key_server preference, so the test proves the right screen opened and not just any settings screen. An IGS board may hold a connection or handlers, so I drive the controller through pause, stop and destroy at the end. That keeps it from leaking into later tests.

The usage-limit test sets up an active user through Settings.sm_droidweiqi and UserStat.dealActiveUser, and asserts isActiveUser first so the premise is clear. The first estimate must work and must record exactly one use under "judge". Then I set the stored counters to exhausted for estimates, branches, the quiz/study switch, voice and quizzes. After that, each feature must refuse. The estimate leaves spread null and starts the DialogA activity. A step at a branch point shows no chooser and simply continues on the main line, "主变". The quiz button leaves isQuiz unchanged. Voice leaves sound at 0. A quiz opened from an intent comes up for replay rather than as a quiz. That last check relies on the canQuiz gate in the board's load path.

UserStat.isActiveUser is static and would leak into other tests, so I reset it in a finally block. GetOnlineParamTask.init() runs first so that the limit parameters have their defaults. The test opens its board through openLocal and presses buttons with click. Other test classes already call these two helpers as statics, so they must stay accessible from outside this class.

What the tests must pin down, then, is this. The estimate gives exact counts, keeps them while stepping, and restores the comment when turned off. The IGS settings item leads to a preference screen with key_server. Each feature records its uses and refuses once its count is spent. I add imports for SpMan and UserStat.